The microscope objective-swap test checks the lens animation by sampling the objective's current position on whatever frame the loop happens to hit, then comparing against the lens spot and tray points with loose tolerances of 40 and 8 pixels. This depends on frame timing, so a real error in where the removal or placement starts or ends could pass unnoticed, or a timing change could break the test. The test should pin down exactly where each animation starts and where it ends, while still checking the states visited, the ocular visibility, and that the ignored 20x tap changes nothing.

Right now the loop polls `activity.drawController.currentState` and, while in state 4, keeps overwriting `removedTo` with `view.currentTopLeft`. On the first state-4 frame it stores that position as `removedFrom` and taps the 20x ocular. In state 5, once the view reports `PLACING`, it captures `placedFrom` the same way. Each value is a snapshot of a moving point. That is why the checks need 40-pixel slack for start positions and 8 pixels for ends. `removedTo` is just the last frame seen before state 4 changed, not where the animation was aimed.

`DrawView` already exposes `startTopLeft` and `endTopLeft` for the running animation, so I can read the intended endpoints directly. I don't need to infer them from sampled frames. On the first state-4 frame I record both as a pair, still asserting `REMOVING` and still tapping 20x there. On the first state-5 frame in `PLACING` I record the pair again, still checking the ocular visibility. I copy each into a new `Point` because the view may reuse and mutate those objects for the next animation, and a stored reference would then silently change.

With exact endpoints I can compare whole lists. `Point.equals` compares x and y, so removal should equal the lens point built from `imageLeft`/`imageTop` followed by `trayPointsTop[0]`. Placement should equal `trayPointsTop[1]` followed by the lens point, with no tolerance. This holds only if `startTopLeft` and `endTopLeft` are already set when the state flips to 4 or 5. If the view sets them a frame later, the first-frame capture would read stale values. I should confirm the ordering in `DrawView` before relying on it. `List.of` also needs a `java.util.List` import, which may already be there.

The final check after the loop moves from `currentTopLeft.x` to `currentTopLeft.y` against `imageTop`, keeping the 8-pixel slack. The placement endpoint now pins the horizontal landing exactly. The vertical check probably covers whatever happens in the later states before returning to 2. I still need to confirm that against the drawing code. The rest stays as is: the visited set equal to 2 through 7, and the trailing idle proving the 20x tap during the swap was ignored.